On the top stories home screen, tapping a video shorts carousel can act on an old block after the feed updates. The stored click handler is reused whenever the block isn't flagged as definitely changed. That happens even when the block's state is uncertain and it does differ. The handler should always reflect the current block.

Right now `blockChanged` is true only when `(dirty & 14) == 4`, which is the "definitely changed" state for `contentBlock`. In every other case the code reuses `compilerData.rememberedValue()` unless nothing has been stored yet. The trouble is the uncertain state, where bit 8 is set in `dirty`. In that state the caller hasn't decided whether the parameter changed, so the composable has to compare it itself. Because that comparison is skipped, a new `VideoShortsCarousal` arriving in the uncertain state keeps the old `VideoShortsClickHandler`, along with the old captured block.

The fix keeps the fast path for 4 and adds a second case. When `(dirty & 8) != 0`, ask `compilerData.changed(contentBlock)`. The short-circuit matters: `changed` is consulted only in the uncertain case, and the known-same case still skips it. I'm not removing the 4 check and calling `changed` every time, because that would do extra slot-table work even when the caller already knows the answer. A test should give the carousel a different block with the state left uncertain and check that the click handler sees the new block. It should also check that passing the same instance keeps the remembered handler.